The stage-clear screen's state fields have generic names that hide what they do. One flag marks that the round has ended, and it sits next to a pair of values for the popup and the result code that the next screen reads. A generic "phase" drives the text roll. A "progress" counter really counts cleared chapters, and a "bonus" value is really a level cap. This makes the hand-off logic hard to follow and easy to misuse from subclasses. I want these fields named for their real meaning across the screen hierarchy. Behaviour must stay exactly the same.

The hand-off routine in the base stage screen decides what follows a stage clear. Depending on scores[0], rewards, seenFlag, pendingEvent and retryFlag, it sets requestScreen to true, sets nextScreenType to 0 and sets nextScreenId to a code such as 2, 3, 4, 11, 999 or 1000, then returns. If none of those fire, it runs a small state machine on phase from 4 upward. Phases 5 and 6 compare progress against 1 and 2. At phase 7 and above, for stageType 0, progress becomes the last slot whose score is at least 48, plus one, and is clamped at 2. bonusValue then becomes 10 plus 10 times (progress minus 1) when progress is at least 2, and 10 otherwise.

None of those names says what the value means. requestScreen reads like a navigation request, but what the rest of the code does with it suggests "the round is over". nextScreenType is always 0 here and probably picks a popup. nextScreenId is a result code, not a screen id. phase is the phase of the scrolling roll, which the drawing in StageScreen confirms: its fades and button visibility all key off it. progress ends at 1 or 2 and counts chapters, and bonusValue is a cap, 10 or 20. So I am renaming them to roundEnded, popupId, resultCode, rollPhase, chapterCount and levelCap.

I am doing a plain rename rather than wrapping the fields in accessors or folding the three-field hand-off into one call. The hand-off block repeats many times, and a helper would be tempting. But it would change the order of side effects, because in some branches onStageStart runs before the flag is set and in others after. The goal here is readability with zero behavioural change, and a mechanical rename is the least risky way to get it. The in-code comment about the winning slot refers to progress, so it moves to chapterCount too.

The fields are probably declared in a common ancestor such as GameScreen, and that declaration still needs a look. Every subclass that touches them has to follow. StageScreen reads phase in several draw and update paths and has a class comment mentioning the "phase machine", so all of those move to rollPhase. Other stage classes are being aligned in the same pass. Where GameStage and BattleStage4 used animFlag or resumeState, they now use stageType. There are also viewOffset becoming screenOffset, tutorialFlags becoming tutorialSeen, and the ResourceLoader import moving to the platform package. I need to check that each of those replacements refers to the same underlying field rather than merging two distinct ones. For the fields in this screen, a field or local elsewhere might already use one of the new names, which would cause shadowing. That is worth a search before committing.

The comparisons have to stay the same. The thresholds of 7, 14 and 48, the chapterCount bounds of at least 1 and less than 2 in phase 6, the clamp at 2, and the 10-or-20 cap all stay as they are. The button-press overlay condition in the base draw method now reads !roundEnded, with the same meaning as !requestScreen before.

A test should pin behaviour, not names. Given scores[0] of 7 with rewards[3] at 0, the routine ends the round with popupId 0 and resultCode 2. With scores[0] at 14, rewards[3] non-zero and rewards[4] at 0, the code is 3. pendingEvent 1 yields 999, sets unlocks[31] to -1, and clears pendingEvent. At rollPhase 7 or above with stageType 0, a scores array where only slot 1 reaches 48 gives chapterCount 2 and levelCap 20, while only slot 0 reaching 48 gives chapterCount 1 and levelCap 10.